Code that talks to the remote map service has no way to ask a map projection which part of the map is currently on screen. Callers need the on-screen area as lat/lng bounds, for example to decide what to load or show.

RemoteProxy is the base of the binder proxies. It writes the interface token, and its transact helper sends a transaction to the remote, recycles the request parcel and hands back the reply. Nothing yet reads a projection's visible region, so I am adding a final method on this base class that sends code 3 with an otherwise empty request parcel. I could put it in a dedicated projection proxy instead, but the base already holds obtainParcel and transact, so the query fits here with no new plumbing.

The reply follows the same convention that ParcelCodec.writeParcelable uses on the writing side: an int flag, then the value if the flag is non-zero. I let VisibleRegion.CREATOR read the value rather than reading its fields by hand, so the layout stays the Parcelable's own. I also recycle the reply after reading it. Callers only need the bounds, so I return a small new MapRegion type that holds the LatLngBounds and nothing more. A test should use a stub binder that answers code 3 with a flag and a VisibleRegion, then check that the returned bounds equal the ones that were sent.